On the receive-address list, when a load-more reply comes back for a different page than the one last asked for, its data is dropped but the page counter stays advanced. The next load-more then skips a page. The list should keep paging in step with the data actually shown.

When loading more, the code advances page, probably by incrementing it, in the branch just before the else that resets it to 1. It then sends the request. In the callback it compares the field page with response.getPage().getPageNo() and appends the data only when they match. That guards against repeated pull-ups. But when they differ, or getPage() is null, nothing undoes the advance, so the counter drifts past data that was never added.

I will capture the page each request was built with in a final requestPage and step page back by one in the mismatch branch. Blindly decrementing is wrong. If several load-mores are in flight, page may already have moved on for a newer request, and each stale reply would pull it back again. So I only step back when page still equals requestPage, meaning no later request has taken over. The refresh path is untouched. A test should fire overlapping load-mores with mismatched replies and check that page ends at the last page actually appended.